The map tiles in the gallery media list, and in the detail gallery, show a location without any pin, even when the listing's exact address is public. A marker should appear only when the address visibility is specific. Approximate locations should stay unpinned, matching the detail's location block.

Today GalleryMediaList renders MapView with only a modifier, latitude and longitude. MapView draws a GoogleMap with every UI setting off and no content, so no marker is ever placed, whatever the item's locationType is. MapView already calls rememberMarkerState, so the marker state exists but is unused. I'll add a required showMarker parameter to MapView and draw a Marker inside the GoogleMap content, using that remembered state and setting its visible flag from showMarker. Making the parameter required, with no default, forces every caller to decide. Here that means comparing item.locationType with AddressVisibility.SPECIFIC.

The detail gallery also calls MapView, and it must pass pageAt.locationType == LocationType.SPECIFIC. The GalleryMapLambda replay class needs to capture showMarker and forward it, or its MapView call would no longer match MapView's new signature. A test should check that the marker is visible only for SPECIFIC, and hidden for any other visibility.